Tapping the strip on the tasks screen that shows the nearest non-scheduled booking does nothing. A tap should open that booking. When the strip shows only its hint and no booking, the tap should start a new task, so the strip acts as a useful shortcut.

In TasksFragment the nonScheduledEventTextView has no click handler, although handlers such as onHideTaskActionButtonClick are bound through @OnClick. The code that fills the strip probably stores the booking it shows as a tag under R.string.nearest_booking_id, but that needs a look. If so, reading the tag back is the simplest way to learn what the strip shows, with no second query that could disagree with the text. When the tag is null, the strip is showing its hint, and I call addNewTask. Otherwise I call showSelectedBooking with the booking. I pass "Strip" as the source in both cases so this entry point can be told apart from the others.

The main edge case is a stale tag. The fill code must clear the tag whenever it switches back to the hint, or a tap will open a booking the strip no longer shows. A test should pin three cases: the tag set to a booking opens that booking, a null tag starts a new task, and the tag is cleared when the strip switches back to the hint.